The medkit Dagger component does not compile. It still imports and holds a field of CartInteractor_Factory, but CartInteractor is out of the build until the data layer lands (issue 3). The component should compile now without the cart wiring, and the dependency should be easy to restore later.

DaggerMedKitComponent imports ru.jalsania.model.interactor.CartInteractor_Factory and declares a public cartInteractorProvider field typed as that concrete factory. The nearby comment says these fields hold concrete factory types because they go straight into assisted-factory constructors. With CartInteractor out of the build, the factory class does not exist, so both the import and the field break compilation. I could retype the field as a raw Provider, as reminderSchedulerProvider is. That would compile, but it would keep a field with nothing to assign it, and it would drop the concrete type the comment relies on.

I'll follow the pattern already used for addEventDialogViewModelProvider, which says "waits for part 11". I'll comment out the import and the field with a "waits for the data layer (issue 3)" note so they can be restored as they are. Anything that still reads or assigns cartInteractorProvider, probably in initialization code or an assisted factory, needs a look and has to be disabled the same way. The check that matters is that the component compiles with CartInteractor missing.